In the maintenance-order handling screen, the submit methods for handling and for settling an order build their JSON body in a local variable named with backtick-escaped `object`, a Kotlin keyword. This reads awkwardly and sits oddly beside the rest of the code. It is part of a wider push to give unclear local and parameter names meaningful ones. Readability should improve, and the request bodies and behaviour must stay exactly as they are.

Today submitHandleOrder and submitSettleOrder each create a JSONObject in a local called `object`. The backticks are needed because object is a Kotlin keyword. Each method puts id, a date from binding.viewModel?.stopDate, and buildImagesJson() into it. The handle method uses the key "stopDate" and the settle method uses "payDate". Each then wraps the object's toString() in MultipartBody.create with an application/json media type for mainteApi.handleOrder or settleOrder. The escaped name is legal Kotlin, but it is noisy and says nothing about what the value is. I am renaming it to json in both methods. The variable holds exactly the JSON payload, and the short name reads cleanly next to the put calls.

This is only a rename, local to each method. The keys, the values, the JSONException handling that just prints the stack trace, the schedulers and the doOnTerminate dismissal all stay the same. The comments about partial bodies after a JSON failure and about the payDate key still apply, so I keep them. I choose a plain rename over pulling the two near-identical bodies into one shared helper. The two methods differ in the date key and the API call, so merging them would go beyond a naming cleanup and would make the change harder to review.

The same cleanup is happening elsewhere: dialog listener parameters become dialog and which, and TextWatcher parameters match the platform names. No test should be needed beyond confirming that the request JSON for both endpoints is unchanged.